Inside the nested column and image boxes of SybeZaComponent2, and in the matching layout code in several other screens, the composite key hash and the pointer-scope hook are applied through a single helper call taking five arguments. The outer boxes use the Compose runtime's own separate steps. These inner nodes should set up the same way, so that all layout nodes initialise consistently.

Today each nested layout node sets its measure policy, locals map and modifier with k_2.t. Between those calls it hands the key hash, the draw-scope setter, the composer twice and the pointer-scope ref to kotlin.text.g_2.t. Nothing suggests that a helper in that package belongs in the composer's node setup. The comments already say the outer box does this with separate k_2.i and k_2.q calls. So the fix is to copy that exact pair: androidx.compose.runtime.k_2.i(composer, keyHash, setter), then androidx.compose.runtime.k_2.q(composer, ref). I use fully qualified names so each call site resolves to the runtime helper, whatever k_2 is imported as in that file. I keep the order the same: hash, then the reuse/insert hook, both between the locals and the modifier.

The same one-line swap is needed at every call site of the g_2.t pattern across the other composable lambdas, including the files with two occurrences. The comment above the column call that describes the one-go call will then be stale, and probably needs rewording. A test should check that nested column and image content still composes, and that it recomposes correctly after node reuse.